The HTTP callbacks in Sure_deliveryActivity use meaningless parameter names like `arg1`. That makes the failure handlers harder to read, and they look different from the other activities being cleaned up. Give these parameters descriptive names without changing behaviour: the same toast, the same log output.

Sure_deliveryActivity has two anonymous RequestCallBack handlers, one for fetching order details and one for submitting a save. In each, onFailure takes `(HttpException e, String arg1)`. It ends the network indicator, shows a toast ("获取订单详情失败" or "提交保存失败，请重试"), and logs `arg1` under the "登录 tag2" tag. `arg1` says nothing about its content, which is the failure message. The same cleanup is going through sibling activities such as QdActivity, UpdataGoodActivity and SeedListActivity, where the string parameter becomes `msg`.

I'll rename `arg1` to `msg` in both handlers and update the Log.i calls to match. I'll leave `e` alone because it is already readable. Renaming it to `error`, as in QdActivity and UpdataGoodActivity, is optional here. This is a pure rename of parameters local to each anonymous class, so nothing outside the file depends on it and there are no edge cases. A test would only need to confirm that the toast text and the logged message are unchanged on failure. Compiling cleanly is the real check.